The tests repeat one lookup in several places: asking Robolectric which activity a screen started last and reading its class name. The quiz screen test has a private helper for it, and the shared test class writes the full chain out inline more than once. One shared way to ask this question is wanted, so the test files stay consistent and short.

Today QuizScreenTest has a private startedActivity() that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() on its own activity field. AppTest writes the same chain out inline twice: after clicking "Start", and in the loop that records which screen each menu button opens. QuizScreenTest already imports click, content, withText and STORE_PAGE statically from AppTest, so AppTest is where its shared helpers live. I'll move the lookup there as a static startedActivity(Activity) next to content(). It has to take the activity as a parameter, because the callers each use a different instance: start, menu, and the quiz activity.

Then I'll delete the private method in QuizScreenTest, add the static import, and pass activity at both call sites in the links test. I'll also replace the two inline chains in AppTest with calls to the helper. The "Rate" check in QuizScreenTest needs the whole Intent rather than just the class name, so it keeps calling getNextStartedActivity directly.

Behaviour is unchanged. Each call still consumes the next started intent, so calling it in the same order keeps the assertions the same. It also still throws if nothing was started, which fails the test just as before. Existing tests cover this, and they should pass unmodified.